The Kotlin view models and screens, including the dongle settings view model, still read Java-style getters and setters such as getCurrentActiveDeviceModel(), getDeviceInfo() and getFunctionMap(). Kotlin code should read these values through property syntax instead, so the code stays idiomatic and consistent across files. Behaviour must stay exactly the same, including null handling when no device is active.

In DongleSettingsVM, initModel fetches the active model with DeviceManager.getInstance().getCurrentActiveDeviceModel(). initData passes currentDeviceModel?.getDeviceInfo() to IDeviceSetting.updateDeviceConfig, and the 7001 lookup goes through getFunctionMap(). These are plain accessors. Kotlin already exposes them as properties, so I can write currentActiveDeviceModel, deviceInfo and functionMap and keep the same calls. The safe-call chains (?.deviceInfo, ?.functionMap?.let) stay as they are, so a null model still passes null device info to updateDeviceConfig and skips the 7001 lookup just as it does now. I won't wrap anything or add helpers, because pure syntax keeps the risk close to zero.

The same conversion applies elsewhere. EarCanalDetectionModel, GestureBoneConductionVM and FindDeviceFragment use getters and setters like getExtraInfo, setMIsFinding and setChooseStatues, and those become property access and assignment. Methods that take arguments, such as getDeviceFunction(funcId), stay as calls. The main check is the build: each property name has to resolve to the existing getter. I should probably also check the boolean case, since isDeviceConnected() becomes isDeviceConnected. A quick regression check on the dongle settings screen should show the same config requests still being sent.